The same small helpers, such as dp-to-pixel conversion, status bar height and showing a toast, are imported from many different packages across the app. This scatters duplicate implementations and makes behaviour inconsistent. Every caller should use one shared base extension package so there is a single definition of each helper.

In this file, dpToPx, getStatusBarHeight and showToast come from app.client.internal.base.ext.util, alongside getScreenWidth and setOnThrottleClick from the same package. Other files take the same helpers from app.base.core.android.util.ext, app.common.base.library.util.ext, com.toolkit.android.ktx.extension.common and more. So there are several copies of one helper. The fix is to point the imports at com.mitara.base.ext. It offers dpToPx as a property, as a function and as a top-level function, and getStatusBarHeight both as a Context extension and as a function that takes a Context. Whichever form this file uses should still resolve there.

I move only the three helpers the shared package covers. getScreenWidth and setOnThrottleClick stay on their old import for now, because I would rather not guess that the shared package has them. Calls to showToast need a look: it does not live in the same file as dpToPx and getStatusBarHeight, so I should confirm its signature matches how this file calls it. A test should check that dpToPx rounds at the display density and that getStatusBarHeight returns 0 when the framework dimension is missing.